For a completed tour reservation, the info screen's action button acts as an "evaluate" button. It should take the user to the comment page for that reservation, not start a cancellation. Nothing checks this today, so a regression could turn it back into a cancel.

The reservation info screen reuses one view, `tv_tour_my_reserve_cancel`, for different actions depending on the reservation's state. The existing test ends by expecting `RESULT_OK` and the activity finishing, which is probably the cancel path. Nothing covers the branch where the reservation is finished and the same button should open `TourCommentAddActivity`. I want that branch pinned by a test, without touching the activity. Whether the activity already routes correctly for every state still needs a look.

The test logs in and replies to `myscheduledprojectinfo` with base64-encoded fields: `scheduled_state` "3" (probably the completed state) and an empty `member_list`. It starts the activity with `reserveId` "78" and waits for the call before tapping, so the state is loaded first. It then asserts three things: the next started intent targets `TourCommentAddActivity`, it carries `reserveId` "78", and no cancel confirmation dialog is showing. That last check guards against the tap falling into the cancel flow.